Two forwarding tests in ShareTest each rebuild the same fixture by hand. They create the Marketing group chat "c3" holding the text message m4, clear it from the pinned and active conversation caches, re-add it to the active list, and build the internal-share intent before picking a recipient. Because the copies are identical apart from the message ids and the recipient, any change to the fixture has to be made twice and can drift. I want that shared setup in one place, so each test states only which messages it forwards and to whom, and adding more forwarding cases stays cheap.

Right now forwardSendsTheMessageAndHandsBackTheChat and aForwardedMessageNoLongerInItsChatIsLeftOutAndTheOthersReachTheTeam each build an MConversation with id "c3", name "Marketing" and isGroup true. Each adds an EngageMMessage m4 from Engage.felixId with the text "Campaign brief attached" and bubbleUIFileType 7. Each removes "c3" from MAConversationCache.pinnedConvList and activeConvList, then adds the source back to activeConvList. Each builds an Intent with isInternalShare, msgIds and convId "c3" and calls pick with a recipient name. Only the msgIds list (["m4"] versus ["gone", "m4"]) and the recipient ("Alice Brown" versus "Design Team") differ.

I'll move that into a private helper in the test class that takes the msgIds as an ArrayList<String> and the recipient name, sets up the source chat, and returns whatever pick returns, typed as Activity. It has to be ArrayList because putExtra needs that for a string list extra. Keeping convId fixed at "c3" inside the helper is fine, since both callers use the same source chat. A short doc comment says the helper forwards from Marketing, which holds m4, so a reader knows which fixture the ids refer to. I'm not parameterising the source conversation, since no test needs another one yet and that would make the helper noisier for no gain.

The assertions stay where they are. The first test still checks the resultIntent's "convID" is "c4" and that "Campaign brief attached" reaches Alice Brown on the server. The second still waits with idleUntil for picker.isFinishing and then checks "convID" is "c1". Because the helper does exactly what the inline code did, in the same order, the tests should behave identically. The only check needed is that both still pass. No production code changes.